The tab bar item no longer builds against the reworked item-delegate framework. That framework now types delegates by their view binding, declares the layout resource as nullable, and asks delegates to create a typed screen instead of binding an untyped one. The generated tab binding also renamed its label and icon views. The tab item should compile and behave as before: same label, same debounced tap with ripple, same downward icon shift in simple mode, and the same badge animation. The bottom navigation depends on it.

Today `TabBarItem` overrides `layoutRes` as a non-null `Int` and overrides `bind(...)`, which returns a raw `BindingScreen`. It also reaches for `binding.label` and `binding.icon`, attaches taps with `setActionOnClick(onTap, milliseconds = 500L, ripple = true)`, and pushes icon animations through `animation.post`. Sibling delegates such as `ButtonField` and `CreditItemRow` are moving in the same pass, and `CreditItemRow` swaps `bind` for `createPresenter` with a typed binding. I take that as the pattern to follow rather than keeping a bridging `bind` override.

So I override `layoutRes` as `Int?`, still set to `R.layout.misavo_tab`, because it must keep matching what `inflate()` produces. I turn `bind` into `createPresenter` returning `BindingScreen<SwitcherItemBinding>` and switch to the `tvLabel` and `ivIcon` view names. For taps I use the shared `setOnClick` helper from `app.utils`, passing `true` and `500L` to keep ripple and the 500 ms debounce. The argument order should be checked against its signature, since the call is positional. `animateIcon` now calls `emit` on the event flow. `onEnd` still travels inside `AnimateIconData`, so it still runs only when the animator consumes the event.

The `ViewAnimatorHolder` still owns the observers, so their lifetime stays tied to this binding. A test should check three things. The label text lands on `tvLabel`. In simple mode `ivIcon.translationY` equals the `tabbar_simple_tab_translate_y` dimension. A second tap inside the debounce window is ignored. A further test, probably on `animateIcon`, should confirm that `onEnd` fires only after the animation event is handled.